When the app sends its refresh broadcast to the open-door widget, for example right after a login, the placed widget never redraws. It keeps showing stale content such as the old or empty name until the system happens to update it. Users should see their details right away.

Today OpenDoorNewWidget keeps a private appWidgetIds field. It starts empty and is set only when onUpdate runs on that same instance. On the app's BROADCAST_TO_WIDGET intent, onReceive calls onUpdate with whatever that field holds. The system creates a new provider instance for each broadcast, so the field is almost always empty there, and an empty array updates nothing. The refresh is silently a no-op.

I could try to keep the ids somewhere that lasts, such as a companion or a static field. But those can drift from what is actually placed. Asking AppWidgetManager.getAppWidgetIds with a ComponentName for this provider gives the current ids every time. The old field remains, so I update its doc comment to say onReceive no longer relies on it. The test should place a widget while logged out, set a user, send the broadcast to a fresh provider instance, and check that text_name on the placed view shows the nickname.